Sprites are fetched by bare numeric index, for example RenderView.SPRITE.get(51) for the slider thumb. These magic numbers say nothing about which image is drawn, and they break silently if the atlas order changes. Every lookup should use a readable, named sprite reference.

Today ValueLabel.onDrawThumb draws its thumb with RenderView.SPRITE.get(51). Other scene classes do the same thing with raw indices such as 325, 318, 189, 190 and 223, and some comments even refer to "sprite 190". Nobody can tell from the call site which asset is meant. If the sprite table is ever reordered or extended, these calls end up pointing at the wrong image with no compile error.

I plan to introduce named constants in a shared holder, SR, in the render package, and replace each literal with its name. Here that means SR.slider_indicator, and the file needs the import. The lookup still goes through RenderView.SPRITE.get, so behaviour only stays the same if each constant equals the index it replaces. I need to check every mapping against the sprite table, and also update comments that mention numbered sprites. A simple test could assert that each SR constant resolves to the expected sprite entry, so an off-by-one mapping is caught.